The famous-teacher detail screen shows the teacher's name and a header line with the number of videos and likes. Nothing checks that this header still shows the right video count once the teacher's data has loaded, so the count could be overwritten or left stale without anyone noticing. I want a test that opens a teacher's detail screen the way a user does and pins both the name and that header line.

The existing TeacherJobsTest already walks into FamousTeacherNewDetailActivity, moves the ViewPager2 to page 2 and checks that the courseListRv adapter in TeacherDetailCourseListFragment holds `lessons` items. That covers the list, not the header. I add a separate test that follows the user's path: tap row 0 of topGradeListRv in the famous tab, then row 0 of the recyclerView in TeacherCourseListWithCourseTypeActivity, then wait with idle() so the teacher load finishes. It asserts that titleView reads "王老师" and that subInfoLayout reads "${lessons}个视频 · 0次获赞". The test data probably has no likes, so the zero is the expected value. Checking after idle() matters, because the thing to pin is the count that survives the load, not a placeholder.

There is a catch. LessonListPlayAdapterHelper keeps a static sharedExoPlayer, and an earlier test probably leaves it pointing at a player that belongs to a torn-down activity. Before navigating, I clear that field to null with reflection. Adding a reset hook to the helper would change production code just for tests, and the test file is the only file I am changing, so reflection with a short comment is the smaller step. If the field is renamed later, this line will fail loudly, which is acceptable.